The support chat click listener and several related classes still call local helper classes for string trimming, blank checks and uninitialized-binding errors, while the rest of the code base is moving to the Kotlin standard library equivalents. The goal is for this listener to use the standard library for trimming, blank checks and the uninitialized-property error, with no change in behaviour. Closing the screen, opening the ticket form, the "Pehle ticket create kijiye." toast and silently ignoring blank messages must all work exactly as before. The same move is happening in the related classes.

The listener chooses its behaviour from action. In case 2 it trims activity.ticketId, reads the text from the binding's editable and trims it, then checks the results. A blank ticket id shows the "Pehle ticket create kijiye." toast. A blank message is dropped with no notice. Otherwise it disables the input and send button and starts the background send. If the binding is null, it calls RuntimeChecks.throwUninitialized("binding") and then throw null. All of this goes through StringUtils and RuntimeChecks. The related classes are making the same swap in the same pass: StringUtils becomes StringsKt, and the local failure types become kotlin.Result.Failure.

I replace StringUtils.trim and isBlank with StringsKt.trim and isBlank, and RuntimeChecks.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException. I add the two kotlin imports. I keep the trailing throw null so the compiler still sees the branch end. I do not restructure the null handling or the control flow, because this is meant to be a rename and nothing more.

Edge cases: message can be null when the editable or its text is null, and it goes straight into isBlank. I need to check that StringsKt.isBlank handles a null argument the way the old helper did. If the old helper treated null as blank, the standard one may throw instead. ticketId is trimmed without a null check, so its nullability also needs a look. A test should cover these cases: a blank ticket id shows the toast, a whitespace-only message sends nothing, a padded message is sent trimmed, and a missing binding raises UninitializedPropertyAccessException naming "binding".